When a user removes a bookmark, it still shows in the bookmarks list. When the last bookmark is removed, the list keeps showing the old entries instead of going empty. The bookmarks screen and the shared bookmark cache should always match the stored bookmarks, including removals and the empty case. Otherwise users see stale entries they already deleted.

Today the BookmarkViewModel collector on bookmarkDao.getList() only ever adds. For each emitted bookmark it checks whether its id string is already in MyCache.bookmarkIds and appends it if not. Rows that are gone from a later emission stay in MyCache.bookmarkIds and MyCache.bookmarkList. The whole block is also guarded by newsList.isNotEmpty(), so an empty table posts nothing and observers keep the last list. Un-bookmarking can therefore never shrink the list. I could diff the cache against the emission to remove the missing ids. But each emission already is the full table, so it is simpler to clear both MyCache collections and rebuild them from newsList every time, and to post on every emission, empty ones included.

I'll post ArrayList(newsList), which keeps the table's order and doesn't hand observers MyCache's own collection. The test should open a bookmark from the bookmarks screen, un-bookmark it from the detail page footer, and wait until the bookmarks adapter's item count reaches zero. That checks both the removal and the empty-emission case.